Clicking a category card in the home screen's topic-event row reads keyword and title from a raw, untyped list and casts each element to CategoryItem. The row's data should be typed as CategoryItem end to end, so that a wrong element type is caught at compile time instead of crashing with a ClassCastException.

CategoryClickListener.onItemClick builds an Intent for Anandavigrahaya_CategoryActivity_AA. It takes keyword and title from this.loader.list.get(index), casting the element to CategoryItem each time, and always sets the index extra to "9". The cast is needed because DelayedSecondRowLoader declares list as a raw ArrayList. The activity already keeps topicEventList as ArrayList<CategoryItem>, so the raw type only loses information that already exists.

I'll make the fix at the source. DelayedSecondRowLoader's field and constructor parameter become ArrayList<CategoryItem>, and then the casts and the CategoryItem import in this listener go away. TopPickItemClickListener casts its list the same way, so it gets the same generic type. Whatever constructs these classes probably needs a look to confirm it passes CategoryItem lists. Behavior should not change: the same extras are sent, and "index" stays "9". A test should pin the keyword, title and index extras produced for a given position.